When the alert settings open the phone update screen or reopen the message centre, the extras they attach are not found. The phone update screen gets no account data, and the message centre gets no hash id. Both screens should receive what they expect.

Right now JSONOBJECTTEXT holds the literal "JSONOBJECTTEXT" and MONITORINGACCOUNT holds "MONITORINGACCOUNT". The alert settings put their extras under those keys. The receiving screens probably read different keys: the account data object key for the phone update screen, and hashIdKey ("HASH_ID") for the message centre. So the lookups come back empty. The MONITORINGACCOUNT comment also says it holds the account number, but the message centre needs the user's hash id. I'll point each constant's value at the key the receiver reads, so the senders stay as they are. I'll also fix the comments.

I could instead change every sender to use hashIdKey directly. Changing the values is smaller, but other places that read the old literal strings still need a look. MONITORINGACCOUNT would then have the same value as hashIdKey, so any intent carrying both would collide. I also need to confirm that the senders put a hash id there and not an account number. A test should open each screen from the alert settings and check that the account data and the hash id arrive.